The intro pager binding, and several other binding classes like it, pass raw integer literals to inflate and findChildViewById as layout and view ids. Nobody can tell which layout or view a number means. If resources get renumbered, these numbers go stale without any warning. Each lookup also casts its result by hand. The bindings should refer to their layout and views through the app's generated resource constants by name, so they stay correct when resources change and read clearly.

Right now IntroPagerBinding inflates its layout with a bare number and then looks up the pager, the dots indicator and the two image buttons with four more bare numbers. Each result is cast to its type before the null check. The labeled missingId block keeps the id of whichever lookup failed, so that id can be reported. That mechanism is fine. The problem is that the ids are hard-coded values rather than references. Any regeneration of resource ids would point these lookups at the wrong views, or at none, with no compile-time signal.

I'll import com.dalvanix.R and use R.layout.intro_pager, R.id.introPager, R.id.introIndicator, R.id.introFirstButton and R.id.introSecondButton. I'm matching these names to the existing numbers from the layout, and they still need checking against the XML. ViewBindings.findChildViewById is generic in its return type, so the explicit casts can go and the assignment target supplies the type. The control flow stays as it is: unattached inflation, manual addView when attachToParent is set, and the break-on-first-missing order of pager, indicator, first button, second button.

The same treatment applies to LabelBinding, CardItemBinding, InfoRowBinding, TripCardBinding, StatusItemBinding and the rest. In StatusItemBinding some field names differ from their resource names, such as statusStartImage and valueText, and I need to confirm those map to the same views. A test should inflate each binding and check that every field is non-null and has the expected type. It should also confirm that removing one view reports that view's resource name in the failure.